The stock-editing listener classes use opaque parameter names such as paramEditMyStockActivity, paramAlertDialog and paramView, which makes them hard to read and maintain. Rename these parameters to meaningful names that match the fields they feed, without changing behavior.

ClearStockListener takes an EditMyStockActivity and an AlertDialog in its constructor and stores them in the final fields activity and dialog. On click it calls Navigator.navigateAfterLogin(activity) and then dismisses the dialog. Its parameters are named paramEditMyStockActivity, paramAlertDialog and paramView. Those names say nothing beyond the type and clash with the style of the rest of the code. Sibling classes have the same pattern: ClearLocalStockListener, DismissAfterDeleteListener, the upload listeners, CheckBoxClickListener, SearchButtonClickListener, MyStockResultCallback, AdapterAttachRunnable and LayoutItemClickListener. So I'll rename them all the same way to keep the package consistent.

I'll name each constructor parameter after its field, activity and dialog, and keep the explicit this. qualifier so the assignments stay unambiguous. onClick's parameter becomes view. It is unused here, so nothing else in the body changes. Behavior must stay identical, so any click test that checks navigation and dismissal should still pass unchanged. There is nothing new to test.